Several screen tests each carry their own private copy of a helper that collects a view's visible texts, while a shared screen-reading helper already sits in the profile test package. That shared helper cannot read adapter rows that are not attached to a window. All tests should share one reliable helper.

Today SendActivityTest has a private static texts(View). It returns "" for a view that is not VISIBLE. Otherwise it takes a TextView's text and then recurses into ViewGroup children, joining them with '\n'. The same body is copied into the second-hand, anonymous feed and Q&A tests. The shared Views class in the profile package checks isShown(), which is false for a row that is not in a window, such as holder.itemView here. That is probably why the copies exist.

I will move Views to the cn.sylenix.campus package so it no longer looks tied to one module. Its texts will check the view's own visibility and stop at the first view that is not VISIBLE, not use isShown(). I will delete the private copy, its View and ViewGroup imports, and statically import Views.texts. Every caller of the old profile package needs its imports updated. The shared helper puts '|' after each text, where the copies used '\n' between them. I still need to check that each assertion only looks for substrings, not line breaks. A test should confirm that a detached row's visible texts are read and that gone children are skipped.